The recommended apps row on the search zero page ignores the pre-install icons that the server config delivers. It shows only recently used apps, so an installed app the config wants in a given slot never appears there, and a web icon never appears at all. Icons whose image load fails can also stay blank. What I want is a row that lists recent apps with their icons and puts the config's pre-install icons in their 1-based slots. Showing the row should count each icon's exposure, and tapping an icon should open its deeplink and record the click.

Today `ZeroPageListAdapter` builds the row's grid with `RecommendAppsGridAdapter`, feeds it through `setApps`, and imports `preinstall.PreinstallProvider`. The exposure reporting later walks `gridAdapter.apps` and reads `gridAdapter.aiPackages` to decide whether each package came from the AI prediction. `SuggestAdapter` already knows how to place pre-install icons into slots and records those slots in `PreInstallIconManager.availableKeys`. The zero page simply never uses it.

The cleanest fix is to let the zero page use `SuggestAdapter` with `submitList`, not to teach the old grid adapter the same slot logic a second time. That means the exposure loop reads `entries` and `predictions`, so `predictions` has to stop being private. `entries` can hold nulls, so the loop skips them with `?: continue`. That skip still has to let the index advance, because positions count ads and gaps.

Two problems inside `SuggestAdapter` surface once it drives this row. First, it calls `availableKeys.clear()` before adding the slots. That wipes the installed icons' package names, which clicks and binds look up in the same shared set, so a tap on an installed pre-install icon such as Maps would not count. I'll remove only the `Int` entries (the slots) and add the new ones back, in place, because the set is shared. Second, `EntityImageLoadListener.onLoadFailed` starts the fallback `loadIcon` directly inside Glide's callback. Glide refuses that, so a failed load leaves the icon empty. Posting the fallback onto the image view fixes it, and the listener still reports the failure as handled.

Some edge cases need care. An installed pre-install app that is also recently used must appear once, in its configured slot, not twice. A web icon has no installed package, so its entry carries a synthetic key like `__preinstall_icon_pos_4` and its title comes from the config's `name`. Slots are 1-based while adapter positions are 0-based. With only four columns, the least recent app, Mail, drops off the row. The `PreInstallIconManager` comment about what `availableKeys` holds needs updating, and any remaining references to `RecommendAppsGridAdapter` or `PreinstallProvider` still need a look.

For the test, I set up four installed launcher apps with staggered usage stats, and a resolver entry so `maps://open` resolves to Maps. I turn the `Spredownload_sc_switch` on and store the config JSON under `sp_preinstall_icon_items_json`, with Maps at slot 2 and a Shop web icon at slot 4. Then I open the search screen, run a search and go back, so the zero page rebinds.

The test should pin down:
- the row's packages are notes, maps, clock and the pos-4 placeholder, in that order;
- the fourth title reads "Shop";
- every icon view has a drawable;
- after a second of idling, both icon states have `showCount` 1;
- tapping the second child starts an activity whose data is `maps://open` and sets `hasClicked` on the first icon state.

A second test dispatches a down/up touch below the last child of the list and asserts that the activity is finishing. This confirms the new adapter leaves that close-on-tap behaviour intact.